Scrolling to the end of a category list can request the same next page more than once. If the user reaches the bottom again before the page arrives, another request goes out, and the same items may be added twice. An empty list can also trigger a load by itself. While a page is loading, no further page should be requested. A failed or unparsable response must still allow the next load.

The scroll listener takes findLastCompletelyVisibleItemPosition and starts a page request whenever that equals dataList.size() - 1. It shows the progress bar, builds a Volley request and sends it on a fresh queue. Nothing remembers that a request is already out, so every scroll that lands on the last item fires again. With an empty list, the position is RecyclerView.NO_POSITION, which is -1, and size() - 1 is also -1, so the check passes with nothing on screen. I am guarding against NO_POSITION and adding an in-flight flag that must not be set when the new request would start. The progress bar only reflects state; it is not a value to check, so I am keeping the flag on activity.adapter as isLoading, probably a new public field there.

Setting the flag is easy. Clearing it on every exit is the real work. It has to be cleared on failure and in the JSONException branch, next to where the progress bar is already hidden. The success path needs the same reset, and I still need to check that it does this wherever it appends the page. The test should scroll away from the end and back before the response arrives, then confirm exactly one page was appended: eight ids in order and an offset of 8.